On the transaction list screen, when loading more items or refreshing fails, the loading indicator stays visible behind the error dialog or no-connection handling. The indicator should disappear once loading has failed. Separately, the fragment keeps hold of its list and view binding after its view is destroyed, which leaks memory.

In the load-state observer, a loading state makes `loaderContainer` visible. The branches for `state.append` or `state.refresh` being a `LoadState.Error` then either call `viewModel.noConnectionError()` for a `NetworkError` or show a generic dialog, but neither branch hides the loader. So it stays on screen after a failure. I am setting the loader to `View.GONE` at the top of both error branches rather than inside each sub-case, so it is hidden whether the error is a network error or not. The success path should still get a look to confirm it hides the loader too.

The fragment also has no `onDestroyView`. The `RecyclerView` adapter and `_binding` outlive the view. I am adding an override that clears `transactionList.adapter` and then `_binding` before calling super, which is the usual pattern for fragment bindings. A test should check that the loader is gone after an append error and after a refresh error, for both error kinds.